On the nearby-recommendations screen, picking a category filter (for example hotels) does not filter the list properly. The first page shows the wrong shops, and paging continues from a stale page number. When the network fails, the loading animation and pull-to-refresh spinner keep running and the user gets no message. The screen should show the chosen category from the first page and should stop loading visibly when a request fails.

In AmbitusRecommendActivity, one of the nearby-shop requests passes lng, lat and an empty string as its last argument. It probably means the selected category is dropped for that load, so it comes back unfiltered. I'll pass category instead. When the user picks a filter, the item handler clears shopList and then calls getNeatbyShops with page. It never resets page, so a filter change after scrolling asks for a later page rather than the first. I'll set page = 1 right after the clear, before the position-based requests go out.

The error listener returned near line 219 does nothing. A failed request therefore leaves mAnimation running, anim visible and the pull-to-refresh stuck. I'll stop the animation and hide anim if it is running, call onRefreshComplete, and show a "网络异常,加载失败" toast through toastHelper. The tests need to pin down two things. Choosing the hotel filter shows the hotels, without the food shop 老北京炸酱面馆. With the shop endpoints down, the toast appears and anim_layout ends up GONE.